When a user picks camera-sensor events for an automation trigger, the picker hands back a brand-new State holding only the selected events and the summary label. Any other data on the trigger's State is lost. The handed-back State should keep the trigger's own data and carry only the new value and summary.

Right now the picker builds a fresh State from the serialized selection and puts the summary into all four text slots through the five-argument constructor. That drops everything else the trigger's State carried when the picker was opened. The original State is in the fragment arguments under "key_trigger_state", so I can copy it with State's copy constructor and change only the value and the basic, event, option and state tokens. Writing into the argument's instance directly would mutate what the fragment was opened with, so a copy is the better choice. The summary still fills all four tokens, so the labels users see stay the same.

The arguments probably always carry that key when the picker opens from a trigger, but that still needs a check. A missing key would break the copy. A test should open the picker for a camera sensor's trigger State, choose events, and check that the listener receives that device's id and a State whose value and tokens are the selection and summary.